Picking Google Fit on the connect-tracker screen doesn't seem to stick. The selected tracker is saved, and the screen goes to the dashboard. But the boolean flag that marks Google Fit as enabled is written under a key that probably doesn't match the one the rest of the app reads. As a result, Google Fit can look as if it was never switched on.

The callback contract used for REST calls is also becoming typed. This screen and its sleep-tracker config call need to keep building and receiving their replies under the typed contract.

When the user picks "googlefit" in `ConnectTrackerFragment`, the fragment stores "googlefit" as the `selected_tracker` in `SharedDatabase`. It then puts `true` into `MyApplication.preferences` under the key "googlefit" and navigates to drawer item 0. The other trackers are handled in the same switch. My suspicion is that the code checking whether Google Fit is enabled reads "google_fit", the underscored form. The `s_health` case already uses that style. If so, the flag written here is never seen. I'll write it under "google_fit" instead. I need to search the project for both spellings to confirm which one readers use, and whether any reader still expects "googlefit". I'm not renaming the `selected_tracker` value: that is a different key, and whatever matches on "googlefit" there should keep working.

The second part is mechanical. `RestCallback` is becoming a generic interface. The fragment implements it for its own calls and also builds an anonymous one for `updateSleepTrackerConfig`. Both are raw today. I'll parameterise both as `RestCallback<Object>`, since `onSuccess` already takes `Response<Object>`. With the type argument in place, `onFailure` must take `Call<Response<Object>>` rather than `Call<Object>` to match what the interface now declares. The `Response` wrapping inside the `Call` type is unusual, so I need to look at how `MyCallback` forwards failures, to be sure the override really matches and isn't a separate overload. The diamond in `new MyCallback<>(getActivity(), ...)` should then infer `Object`.

Some of the new screens, such as `SettingsFragment` and `SelfReportingDetailsFragment`, still implement `RestCallback` raw. That compiles with warnings, so I'm leaving them alone here. The failure path itself doesn't change. Errors are still reported only while `mContext` is non-null and the fragment `isAdded()`. The sleep-tracker callback's `onFailure` stays empty.

For tests, the key one selects Google Fit and asserts that `MyApplication.preferences` holds `true` under "google_fit" and that `selected_tracker` is still "googlefit". Ideally it also checks that the dashboard's Google Fit check passes afterwards. For the typing change, the compile itself is the main check. A test that drives a failure through `MyCallback` and sees `onFailure` on the fragment would catch an override that silently fails to match.